Before any pairing link exists, the pairing-state flow emits null. StateCollector casts every non-zero-mode value to a non-null PairingState, so that first null emission throws and the collector fails. The collector should accept a missing state and update the view model's UI state without crashing.

StateCollector.emit switches on mode. Mode 0 casts the value to Boolean and updates locked. Every other mode does a hard cast to PairingState and passes it to applyInput, which takes a non-null PairingState. A hard non-null cast of null throws, so the first null emission, which comes before any link exists, kills collection. I can't see any reason applyInput needs non-null. It already does a safe cast to QueuedState, so null yields a null queue in selected. The fallback to the current scooter and then the stored key probably covers the rest.

Skipping null in emit would leave selected stale from an earlier queue. I'd rather make the cast and applyInput's parameter nullable and update the comment. Mode 0 keeps its strict Boolean cast. Any other callers of applyInput still need a look. A test should emit null in a non-zero mode, check there is no exception, and check that selected is cleared.